OpenCampaignEventReceiver doesn't compile against the current tracking API. It still depends on SolnoMexCampaignTracker from app.tracking3, and it passes the tab as `origin` to trackCampaignImpression. The tracker now exposes this as SolnoMexTracker, with a `tabId` parameter. The receiver needs to build and keep reporting campaign impressions with the tab they came from.

Today the receiver imports and takes a SolnoMexCampaignTracker in its constructor. When a campaign is opened, it calls trackCampaignImpression with campaign, position, `origin = model.tabTag` and source. The tracker class is SolnoMexTracker, and its trackCampaignImpression takes campaign, position, `tabId: String` and source. So both the type and the named argument are stale. CampaignVolumesEventReceiver has the same mismatch and needs the same fix.

The change is mechanical. I switch the import and the constructor type to app.tracking3.SolnoMexTracker and rename the argument to `tabId`. The value passed stays model.tabTag, so the tab attribution is unchanged. I won't add a compatibility alias for the old name. Other call sites are already moving to the new parameter names, and an alias would only hide drift. Whatever constructs this receiver, probably a DI module or factory, must now supply a SolnoMexTracker, and that still needs a look. A test should check that an open-campaign event calls trackCampaignImpression once with the event's pendingAction as campaign, its statusCode as position, and the model's tabTag as tabId.